The home page adapter reaches into several UI libraries (tab layout, view pager, flexbox, constraint layout, countdown view, palette, divider decoration and the image loader) through short, unclear member and type names. These do not match the libraries' public APIs, so the class probably does not build against the standard library artifacts, and the code cannot be read or maintained. I want every such call, listener and field written with the libraries' published names. Behaviour must stay exactly the same: the same tabs, countdowns, banner widths, divider lines, background colours and loaded images.

The adapter builds the home screen's cards. Each one talks to a library through names that say nothing. The panic area clears and fills a TabLayout with `z()`, `w().q(...)` and `c(...)`. It keeps a `TabLayout.d_2` listener whose callbacks `a`, `b` and `c` take a `TabLayout.g_2`, and it reads the tab index with `g_2.e()`. Countdowns start through `countdownView.f(...)`. Banner pagers register `ViewPager.j_2` with methods `a`, `b` and `c`. Flexbox items use `FlexboxLayout.a_2` with `lp.a(...)`. Banner cards set a field `P` on `ConstraintLayout.a_2`. Palette, divider and image calls are just as opaque: `n0.b_2`, `l8.d_2`, `l8.c_2`, and `ImageRequests.with(...).s(...).a(...).t0(...)`. The sibling files show the same pattern. Another HomeAdapter, ForumHomePage and OrderTabFragment use `j_2`, `d_2`, `h0()` and `P` in the same way.

The fix is to map each name to the public API. I have to get every mapping right, because a wrong one may still compile and then do something else. For the pager listener, the argument lists settle it: `a(int, float, int)` is `onPageScrolled`, and `c` updates the indicator and `bannerIndex`, so it is `onPageSelected`. That leaves `b` as `onPageScrollStateChanged`. Its parameter is still named `position`, which is harmless. For the tab listener, `b` holds the real work, so it is `onTabSelected`. OrderTabFragment uses the same order, so `a` is `onTabReselected` and `c` is `onTabUnselected`. `g_2.e()` becomes `tab.getPosition()`, and the comment about tab position matching the `validPeriods` index still holds. `A`/`b` on the tab layout become `removeOnTabSelectedListener`/`addOnTabSelectedListener`. `adapter.j()` becomes `notifyDataSetChanged()`.

For Flexbox, `a(0.498f)` and the other style values are percentages, so the call is `setFlexBasisPercent`, and the comment already lists those fractions. The constraint `P` values of 0.5 and 1 are width fractions, so the field is `matchConstraintPercentWidth`. Countdown `f(ms)` becomes `start(ms)`. For the palette, `p.f(0)` becomes `getMutedColor(0)`. This one needs a careful check against the Palette accessor order, because the vibrant and muted getters all share a signature. I write the Palette and Y_Divider types fully qualified at their call sites instead of adding imports. For the divider builder, column 0 gets the right and bottom lines and column 1 only the bottom line, which matches the comment about the two columns differing. So `c` is `setRightSideLine`, `b` is `setBottomSideLine` and `a` is `create`.

The image loader import switches to Glide, with `load`, `apply` and `into`. `ImageSlideViewerActivity2.IMAGE_OPTIONS` has to be a Glide request-options object for `apply` to accept it, and that still needs a look. The same applies to other users of the old `ImageRequests` entry point, which probably need the same treatment elsewhere.

I keep the structure as it is. That includes the two near-identical listener bodies in the branches of the `panicTabListener != null` check, and the rule that the old listener is removed before a new one is added. This change is about names only, so folding those branches together stays out of it. The other files change alongside so that nothing still refers to the old member names.

A test should pin down behaviour rather than names. Selecting a panic tab should set `panicIndex` to that tab's position and show that period's products. A rebind should leave exactly one tab listener. The countdown should start with the time remaining to the period's start or end. Banner advert styles should give the expected card width fractions. Grid dividers should draw a right line only on the first column. The banner background should take the palette colour of the cached bitmap.